The playlist manager has three faults. When the playlist loader fails, loading returns null but the status stays LOADING, so the NOT_LOADED broadcast cannot tell a failed read apart from one still in progress. When an expand request is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then keeps on with the expansion work anyway. On a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. Failures should be reported as ERROR_LOADING, cancellation should stop the expansion, and AudioService should receive the expanded result.

Today loadPlaylist sets STALE or NOT_FOUND on the right paths. When this.loader reports cancelled or failed, it only nulls the playlist and leaves the status alone. The doc comment and the comment next to the NOT_LOADED broadcast both say a failed loader leaves LOADING. That defeats the purpose of the status extra on that broadcast. I want a failed loader to set PlaylistStatus.ERROR_LOADING, and a cancelled one to return null with the status unchanged as before. The cancellation case stays separate because the caller checks for cancellation itself, so it is not an error. Both comments need rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls through to the code below it. That later code can overwrite the status, or broadcast expansion results after a cancellation was already announced. Returning right after the error broadcast is the smallest fix. It matches the else structure that already exists.

On success, the code passes currentPlaylist to AudioService.onPlaylistExpanded while the broadcast is built around expandedPlaylist. That looks like a plain mix-up, so the service should get expandedPlaylist. The sibling PlaylistManager classes carry the same three issues, so I am fixing them in step.

Tests should cover three things. A failing loader yields null and a NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast. Finally, the playlist onPlaylistExpanded receives should be the expanded instance.